The channel EPG timeline sometimes shows wrong or inconsistent data. Previous/next program lookups that fall back to the API can return the current program itself, or put a following program in the "previous" slot when only one neighbour exists. Chunks built for a channel can also pick up items or edges that change while the chunk is being assembled, especially around channel switches, which leaves the list stale or mixed. The fix should give correct strict neighbours and chunks built from a consistent view of the repository state, with the channel-change check done before any new data is built.

The adjacent-program fallback calls getAdjacentProgramsFromApi(program, 1, 1) and maps the result to AdjacentItems(firstOrNull(), lastOrNull()). The result is an ordered set, since it supports lower and higher, and it probably includes the requested program. In that case first and last are only the real neighbours when both exist. At the start of a schedule, "previous" would be the program itself. With a single entry, both slots would hold the same program. Asking the set for lower(program) and higher(program) gives the strict predecessor and successor, or null. This depends on Program ordering matching time, which I should confirm in its comparator.

The chunk-building function wraps all its work in Single.fromCallable, including reading items.leftEdge, items.rightEdge and items.toMutableList(). The callable runs whenever and wherever the chain is subscribed, probably on an IO scheduler. Meanwhile items is mutated on the calling thread, so the copy can be torn or reflect a later state than the one needsLazyClearing was computed against. I'll take the two edges and a list copy eagerly, before returning the Single, and use only those snapshots inside the callable. I'm not adding locking or moving the whole callable to the caller's thread, because the DB call getLiveSegmentForChannel should stay off that thread. The snapshot is cheap and keeps the current behaviour where, when lazy clearing applies, the old items are left out and only the new item is added.

For the live-playable path, validateChannelChange(livePlayable.channel, true) is called inline as an argument, after the new ChannelEpgList is already built from epgEdgeInfo and the rest. That check probably has side effects tied to switching channels, so I'll evaluate it first and pass the stored flag along. Tests should check three things: the adjacent lookup returns null for a missing neighbour rather than the program itself; a chunk built while items change after the call still reflects the snapshot; and the channel-change flag is computed before construction.